Generated binding classes call data-binding adapters through opaque helpers such as n0.e_2.h and n0.b_2.a. That makes it hard to tell what each binding does. The bindings should call the standard androidx data-binding adapters by their real names, with unchanged behaviour.

In StatusButtonBinding, when the 0xa flags are dirty, the button text is set through n0.e_2.h. On API 21 and up, the background tint comes from n0.b_2.a applied to auditStatusButtonColor. The names say nothing about intent. The other bindings use the same helpers, so they probably map one to one onto androidx adapters: e_2.h is TextViewBindingAdapter.setText, b_2.a is Converters.convertColorToColorStateList, b_2.b is convertColorToDrawable, f_2.b is ViewBindingAdapter.setBackground, and c_2.a is ImageViewBindingAdapter.setImageDrawable. I should check each mapping before relying on it.

I'll call the fully qualified androidx methods directly rather than wrapping them in new local helpers. That keeps behaviour and argument order the same, including the getBuildSdkInt() >= 21 guard on the tint. The spannable texts that the other bindings pass to setText need to stay intact. Every other binding that uses the n0 helpers has to change in the same way. A test should confirm the button text and the tint list match the old output across both API branches.